In Home_Dvc_Adapter, the list of row data is stored in a field called `map`, and the constructor parameter has the same name. It is actually an ArrayList of HashMaps, one per row. Code like `map.get(position).get("srcId")` reads as if two maps are involved, which confuses people maintaining the adapter next to the static `isChecked` map. The row list should have a name that says it is a list of items, with no change in behaviour.

Right now the adapter keeps its backing data in `private ArrayList<HashMap<String, Object>> map`. The constructor assigns it and uses `map.size()` to seed the static `isChecked` map with `false` for each position. `getCount` returns `map.size()`, and `getView` reads `srcId` and `title` through `map.get(position).get(...)`. The name mixes up the outer list with the per-row HashMaps, and it sits right beside `isChecked`, which really is a Map keyed by position. That makes the class harder to read than it needs to be. I'll rename the field and the constructor parameter to `items`, so the outer collection is clearly the row list and "map" only means a single row's HashMap.

I'm keeping this a pure rename and leaving the type alone. Changing the type or adding a row model class would ripple out to every caller that builds these lists, which goes beyond what's needed. The constructor's positional signature stays the same, so callers should be unaffected. Still, anything that uses the parameter name, or reaches the field through reflection, is worth a quick search. Every use has to move together: the assignment, the seeding loop, `getCount`, and both lookups in `getView`. Any leftover `map` reference would fail to compile. Since behaviour doesn't change, the existing checks are enough: the count equals the list size, `isChecked` has one `false` entry per position, and each row gets its background and title from its own item.